The four face-detection settings in the liveness config carry misleading names: gyroThreshold, brightnessThreshold, sharpnessThreshold and qualityThreshold. They actually hold face detection min size, max size, granularity and sensitivity. Rename them to match what they hold so readers stop misreading them.

Right now ServerConfigParser reads face_detection_min_size, face_detection_max_size, face_detection_granularity and face_detection_sensitivity from the server JSON with getDouble. It stores them in gyroThreshold, brightnessThreshold, sharpnessThreshold and qualityThreshold on the config. Those names describe sensor or image-quality checks, not face detection, so anyone tracing where a gyro or brightness limit comes from gets misled. The mapping itself is right. Only the field names are wrong, so I rename them to faceDetectionMinSize, faceDetectionMaxSize, faceDetectionGranularity and faceDetectionSensitivity. I keep the same order so each JSON key still lands in the same slot.

Since the fields are public on LivenessConfig, every reader has to change with the declaration. That covers the parser, LivenessRequestBuilder, which writes them back under the same JSON keys, and initFaceDetectionSettings in FaceCaptureController. Any other references still need a search. The defaults of 0.3, 1.0, 0.2 and 0.7 stay as they are, and the JSON keys do not change. One thing looks odd: faceSizeMin is fed from the max-size value. I leave that alone here, but it needs a look. A test should parse a sample config and check that each key ends up in the matching renamed field and is sent back out under the same key.